The settings screen decides on its own whether to offer the "set as default home" option by probing for the system chooser activity. Other parts of the app need the same answer, so the check should live in one shared place. That keeps the settings screen consistent with them.

Today hasHomeResolver in PreferenceActivity builds an ACTION_MAIN intent aimed at the component android/com.android.internal.app.ResolverActivity. It asks the PackageManager to resolve it with MATCH_DEFAULT_ONLY and returns false when nothing resolves. The probe is inline and private to this activity. Any other place that wants to know whether the home chooser exists would have to copy it, and the copies could drift. I'd rather have the activity delegate to a single helper, DeviceUtils.isHomeChooserSupported(), and keep hasHomeResolver as a thin wrapper so its callers stay untouched.

I still need to check that DeviceUtils does the same resolve with MATCH_DEFAULT_ONLY, so the option's visibility doesn't change. Once the probe moves, the PackageManager import here becomes unused and can go. ComponentName and Intent are probably still used elsewhere in the class, so I leave those imports alone. Tests should pin down two cases: with the system chooser registered for ACTION_MAIN, the set-home option is offered; with the chooser absent, it is hidden.